The order-submission screen no longer lines up with the rest of the app. It calls toolbar, Rx and navigation methods by short, unclear names that don't match what the other screens use. It calls service endpoints under names the API interface doesn't offer. When a session expires it puts a JSON dump of a Class object into the "startActivity" extra, where the login screen needs to read back a usable activity name. Please bring the screen in line with the current API, Rx usage and navigation builder, and hand login a proper class name, so the order flow builds and behaves like the other screens again.

Right now the activity sets up its toolbar with `a(toolbar)` and `f().a(true)`. It chains its Rx calls as `.a(ApiProvider.responseTransformer())` followed by `.b(new ProgressSubscriber...)`. It opens other screens through `ActivityManager.newBuilder().target(...).extras(...)`. I can't tell what these names are meant to be. The intent is clear from context, though: install the toolbar as the action bar, turn on the up arrow, compose the response transformer, subscribe, and set the target class and extras. Elsewhere in the project, the new logistics and bill-trace presenters already use `compose`/`subscribe` and `setTargetClass`/`setExtras`. This screen should match them.

The service calls need the same treatment. The calls `checkOrder`, `getCoupons` and `submitOrder` on `ApiProvider.getService()` have to become the endpoint names the interface actually declares: `checkCartPrice`, `listUsableCoupons` and `addOrder`. The argument lists stay the same in each case. I'm changing only the names, so the request payloads should stay the same. The Activity's own public methods `checkOrder`, `loadCoupons` and `submitOrder` keep their names and signatures. Probably some callers outside this file depend on them, and nothing here needs them to change.

JSON serialization currently goes through `JsonUtil.toJson`. That import moves to the json-package `ClassNames`, which provides `toJson`. The goods list and the time beans keep being serialized the same way for the pre-check and for order submission. The real bug is in the three `onFailure` branches for codes 403 and 1106. There the code passes the top activity's `getClass()` into `toJson`, which turns a Class object into JSON text. The login screen reads "startActivity" to know where to return, and it needs a plain class name. The presenters already use `ClassNames.nameOf` from the util package for this, so I'll do the same.

One catch is that two classes now share the simple name `ClassNames`: the json one, which I import, and the util one. Both are needed in this file, so I'll fully qualify the util `nameOf` calls instead of playing import games. I could switch the JSON side to the util class, but `toJson` lives in the json package. Keeping that import makes the serialization calls short, and the few qualified calls sit only in the login-redirect branches.

In `initData` I'll keep the existing sequence. It sets the title, installs the toolbar, and enables the up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `onCreate` also installs the toolbar, and I'm leaving that double setup alone. The coupon click handler's one-line builder chain and the pay and finish navigation with `requestCode(0)` only need the builder renames. `requestCode` and `start` stay as they are. I still need to look at whether other activities in the order flow use the old builder names or `JsonUtil`. OrderPayActivity is already being moved over in the same way.

For testing, the most useful check is that a 403 or 1106 failure from any of the three requests starts LoginActivity with "startActivity" set to the fully qualified name of the current top activity, not a JSON string. It should also confirm that the pre-check and add-order requests still get the same goods and time JSON as before, and that the coupon request still sends page size 1000 and page 1. Finally, a build that compiles and an up arrow that appears on the toolbar confirm the action-bar wiring.